The Robolectric tests for the cookie jar and the entity converter run under substitute application classes because the app's own application class used not to compile. It compiles now, so both should run under the real application, as the app does.

Right now PersistentCookieJarTest pins a plain android.app.Application through @Config, and EntityConverterTest pins EngineApplication, which is there to get LitePal initialised. Both were workarounds for ReaderApplication not compiling. With that fixed, I drop the annotation and its import from both. Robolectric then falls back to the application declared in the manifest, probably ReaderApplication. I could instead name ReaderApplication in @Config, but the manifest default keeps the tests in step with the app without repeating the class name.

The risk is ReaderApplication's startup. Anything in its onCreate that does not work under Robolectric would now break both suites, so that still needs a look. EntityConverterTest calls DataSupport, so LitePal must still be initialised. ReaderApplication extends EngineApplication, which should cover it. The tests should pin down that the cookie jar still builds from RuntimeEnvironment's context and that the converter's database round trips still work.